When the SDK starts, location tracking does not actually turn anything on. The handler that serves location requests is built with only the error reporter, so GPS, network, passive location, motion and pressure sensors, Bluetooth, activity transitions and step counting are never activated. The SDK upgrade step is also created empty, so it has no storage to migrate. And the wrapper registers on a different operational-country gate from the one the SDK's start starts. All three should be wired to the real, shared instances in the core component, so that starting the SDK really tracks, upgrades and gates.

Right now the core component's `initialize()` builds `p27_LocationRequestHandler` as an unscoped lambda that calls `new LocationRequestHandler(p28_ErrorReporter.get())`. Every consumer gets a fresh handler that knows about nothing except the error reporter, so there is nothing for it to activate. `p77_SDKUpgradeManager` is a `DoubleCheck` around `new SDKUpgradeManager()` with no arguments. It is a singleton with no preferences, database, location DAO or device data to work with. The component interface also has no way to hand out the country gate, so the wrapper's `access$900` reaches into `serviceComponent` for its own `ApiNotifier`. That is probably a different object from the one the SDK's start path starts.

The handler needs the whole source graph: a dedicated services-module `HandlerThread` and `Handler`, a `LocationManager` and `SensorManager`, and one `TrackingListener` feeding every per-source holder. Each activator pairs a tracker with its source, a merge strategy (pass-through, max, union, or a fresh pressure-source strategy) and the main handler. Some of the generated factory names, such as `OoFactory`, `OqFactory` and `OlFactory`, are unclear, so I wire them by the types they produce. The upgrade manager needs shared preferences, a new `DeviceProperties`, the context, trip data, the database helper, system time, `LocationDao`, and a new `StatsPreferences` built from context, preferences factory and time.

The ordering problem is that p27 and p77 are assigned early in `initialize()`, and later providers are already built against them. Their new dependencies, though, include things assigned much later, such as `p169_ActivityRecognitionController`, `p90_TripDataProvider` and `p59_LocationDao`. I could reshuffle the whole initialization order, but that is fragile in a graph this size and may hit a real cycle, since `LocationDao` takes a `LocationRequestManager`. Instead I turn both fields into `DelegateFactory` placeholders at their current spot and call `setDelegate` at the end of `initialize()`, once everything they need exists.

I keep the scopes as they were. The upgrade manager's delegate is wrapped in `DoubleCheck`, so it stays a singleton. The handler's delegate is unscoped, matching the old lambda. Most of the new providers are `DoubleCheck`-scoped so the listener holders are shared. `p190_TrackingListener`, `p196_LocationManager` and `p204_SensorManager` are left unscoped, as their factories come.

The main edge case is a `get()` on either delegate before `setDelegate` runs. That throws, so nothing in `initialize()` may eagerly resolve p27 or p77. The existing lambdas and `DoubleCheck` wrappers only hold providers, so this should be fine, but I still need to check that no factory's `create` resolves eagerly.

For the gate, I add `getApiNotifier()` to the component, returning `p142_ApiNotificationScheduler`, and the wrapper reads it through `injector` so there is a single gate. Alongside this, `RealtimeReporter.start()`/`stop()` grow to run the upgrade, scheduler, config, POI, dispatcher, geofences, step recorder and calendar. `LocationDao` gains `startMonitoring`/`stopMonitoring`.

Tests should check that the component builds without a delegate error. They should confirm that two `getApiNotifier()` calls return the same instance, and that it is the one the start path starts. Repeated resolutions of the upgrade manager should yield one instance that now carries real preferences and the DAO. Starting tracking should register listeners on the GPS, network and sensor managers via the services handler.